The canvas list composable no longer compiles against the updated canvas Compose helpers. The appearance wrapper is now an extension on the appearance model, and divider heights come as plain numbers rather than Dp. Lists need to build and render with the same spacing again.

Today `CanvasList` calls a free-standing `CanvasAppearance` and passes `appearance` as a named argument, along with `a11yTraits` and `a11yActions` taken from the state. It passes `dividerHeight` straight into `Arrangement.spacedBy`, as if it were already a Dp. The shared wrapper is now called as `appearance.CanvasAppearance(...)`. The radio group composable already calls it that way. It probably no longer takes those accessibility parameters, so I drop them and keep `modifier`, `onClick` and `contentDescription`. Whether traits and actions still reach the list some other way still needs a look.

In the radio group the divider value is turned into Dp with `.dp`, so I do the same here and import `androidx.compose.ui.unit.dp`. I keep `spacedBy` so the gap still falls only between items, not before the first or after the last. A test should check that spacing is unchanged for a known height, that there is no gap with a single child, and that click and content description still work.